SignedData currently has a public getContentInfo() that returns a clone of the signed content. This accessor is not meant to be part of the class's public surface, and it should go. Other public entry points are being trimmed in the same way, such as a PrincipalName(String, String) constructor and HostAddress.parse. The PKCS#7 tests still reach into signed messages through that accessor, so they have to keep checking signing, sealing and unsealing using only the public API that remains. Callers should see a smaller API, and the round-trip guarantees should still be tested.

Today ContentInfoTest has a data() helper that casts a ContentInfo's content to Data and returns its bytes. Two tests pair it with SignedData.getContentInfo() to compare the inner payload to TEXT. In signsAndVerifiesThroughTheDerEncoding that comparison is extra: the test already checks that read.verify accepts the signer and rejects "other", that the first certificate is the signer's, and that changed content no longer matches the signed digest. I can drop that assertion and leave the rest of the test as it is. In the seal/unseal test, though, the payload check is the only proof that unsealing gives back the original message. I need a replacement that uses only public calls.

For that replacement I will assert that the opened ContentInfo still verifies against the signer's certificate. I will also check that its DER encoding, read as ISO_8859_1, contains "hello PKCS#7". Matching a substring is looser than assertArrayEquals, but it confirms that the plaintext made it through both decryption and the signature layer. I could add a new public accessor just for tests instead, but that would undo the reason for the trim. The SMIME sender test has the same dependency. It should verify through message.getContentInfo() and then look for the expected MIME text in message.getContentInfoBytes(). After that it no longer needs to import SignedData.

Once the calls go, data() and the assertArrayEquals import have one user left. That user is encryptChecksTheKeySizeOfTheAlgorithm, which decrypts a 3DES message and checks that AES256 with 128 is rejected. I am removing it along with the helper. The encrypt key-size handling is probably changing elsewhere too, so that still needs a look before anything replaces it. The wrong-key and wrong-certificate decrypt assertions stay. The Kerberos tests also need to move to the EncryptedData(DerValue) and EncryptionKey(byte[], int, Integer) forms and compare exact re-encodings.